When a job search is restarted, the page of results that was already sent to subscribers gets emptied out from under them. Anyone still holding the previously published results suddenly sees an empty list. A new search should start fresh without altering results that were already delivered, so earlier consumers keep a stable view.

FeedLoader's clearGroups runs whenever a new set of results is requested, and it calls groups.clear(). Its own comment says it clears in place the list last sent to subscribers. The pairs emitted to subscribers hold that same list instance. So when JobSearchFeedProvider is restarted, the list inside every pair already published is wiped. Copying the list on every emission would also fix it, but that costs an allocation per emission. Swapping in a fresh ArrayList on clear is cheaper and keeps each published snapshot intact. Whatever appends to groups next probably just uses the field, so it writes into the new list without further change. That is worth a quick look.

The test should pin down the exact scenario. Restart the provider with a stubbed page holding one FeedCardGroup, and wait for the LOADING_DONE emission. Restart again, then assert that the earlier pair's list still equals the original single group. A timeout keeps the test from hanging.